When the dating tab's view is torn down and built again, for example when its fragment is detached and reattached inside HomeActivity, the dating list comes back empty. The rows already loaded are gone until another load happens. The list should keep showing the datings it already has when its view is recreated, so users don't see an empty list for no reason.

DatingTabFragment's onCreateView makes a new DatingAdapter every time it runs and sets it on mListView. A detach and reattach keeps the fragment instance and its fields but rebuilds the view, so the fresh adapter has no rows. The existing comment already admits that rows are dropped until the next load. The fix I prefer is to create the adapter only when the field is null and hand the same adapter to the new list view. The other option is to reload from the server on every view creation, but that costs a request and leaves the list empty while it waits. Holding the adapter across view recreation is cheap, because the fragment instance lives on. While here, the refresh path sets isRefresh, isClear and pageNum but does not clear isNotData. I'll reset isNotData as well, so a stale "no more data" state from an earlier load doesn't carry into a fresh refresh.

The test in DatingTest publishes one dating, logs in, and waits for one row in id_dating_list_lv. It then finds the tab by tag "tab_" + HomeActivity.HOME_TAB_SEARCH, detaches it, executes the pending transactions, reattaches it, executes again, and asserts the list still has one row. Running the pending transactions synchronously makes the view actually be recreated before the assertion.